The camera screen crashes when the permission request is interrupted and returns empty results. It should quietly ignore that case. Separately, in the non-left-message layout the top message may stay hidden, and the switch-camera icon shows even when switching is disabled. Both should match the screen's settings.

Right now onRequestPermissionsResult handles request code 1 and throws a RuntimeException unless there is exactly one permission and exactly one grant result. Android can deliver empty arrays when a request is interrupted, for example when the dialog is dismissed because the activity is recreated. That path crashes the app. I want an early return when either array is empty, placed before the strict count check. Any other wrong count should still throw, and a denial still only shows a toast, so only the empty case changes. The comment above it needs updating to say so.

In the else branch of the message layout, topMsgView gets its text set but never has its visibility set. If it was hidden earlier it stays hidden, so I set it to VISIBLE. switchCameraIcon is always made visible there. It should follow the switchCamera flag instead, showing as VISIBLE or GONE. Tests should cover empty results causing no exception, a wrong non-zero count still throwing, and the icon's visibility following the flag.